The serializer helpers on SharedHelpers use the raw type KSerializer in their signatures. That covers the return types of buildSerializer, serializerOrThrow (both overloads), getBuiltInSerializer and the two polymorphic lookup helpers, and the element type of the argument lists passed to buildSerializer and returned by resolveSerializers. KSerializer is generic, so Kotlin rejects these raw uses and the file does not compile. The helpers should declare their serializer types in valid Kotlin while keeping the same behaviour: the same lookups, the same null results, and the same exceptions for unregistered types.

Today every serializer-typed position in SharedHelpers is a bare KSerializer. buildSerializer takes an ArrayList<KSerializer> of per-type-parameter serializers and returns KSerializer?. The two serializerOrThrow overloads, one for KType and one for java.lang.reflect.Type, return KSerializer and throw SerializationException when nothing is registered. getBuiltInSerializer returns KSerializer?. resolveSerializers builds and returns ArrayList<KSerializer>. Two polymorphic helpers that take a TypeRegistry also return KSerializer. KSerializer has one type parameter, and Kotlin has no raw types, so each of these is a compile error rather than a warning.

The fix is to decide what type argument to write. These helpers do not know the serialized type statically. Types arrive as KClass<*>, KType or Type, and the lists mix serializers for unrelated element types, for example key and value serializers for maps. A concrete type parameter on the functions would be a lie that callers have to cast around. KSerializer<Any?> would also be wrong, because KSerializer's type parameter is probably invariant, so serializers for specific types would not fit it without unchecked casts. The star projection KSerializer<*> says what is actually known, so I use it everywhere: the parameters, the return types and the local ArrayList construction in both branches of resolveSerializers.

The behaviour stays as it is. In resolveSerializers, when nullable is true every type goes through serializerOrThrow and the first unregistered one throws. When nullable is false, SerializerUtils.useFor returning null makes the whole result null. The polymorphic lookup still falls back to PolymorphicErrors.throwSubtypeNotRegistered for an unknown name, so it never returns null. getBuiltInSerializer still tries SerializerLookup.findSerializer first and then PrimitiveSerializerRegistry.serializersByClass. One thing I need to check is that the functions these helpers call, such as SerializerUtils.useFor, SerializerUtilsKt.serializerFor and the registry methods, also return KSerializer<*> or a subtype, so the elvis expressions type-check. Callers that pass these serializers into encode or decode calls with a specific type will probably need their own casts. I should look at each call site rather than assume they compile.

Other files in the same effort are being moved to real library types and names in the same spirit, for example flows and compose helpers. So this is one part of making the project build, not a behaviour change.

A test should pin down that resolveSerializers throws SerializationException with the not-registered message when nullable is true and a type is unknown. It should check that the same call returns null when nullable is false. It should check that the returned list keeps one serializer per input type, in order. It should also cover the polymorphic lookup helpers: an unknown subtype name or value throws, and a registered one returns its serializer.